Once the cache service connects, each podcast screen's connection handler has to check whether the audio service holds that screen's playlist. Today the handlers do this check with different comparison methods and then call different, unrelated service toggles (playing, refresh, shuffle, caching). The wanted outcome is that every screen runs the same check and turns on the same play-on-load behaviour.

In this connection's onServiceConnected, when audioService and playlist are both non-null and playlist.isCurrentPlaylist(audioService.getPlaylist()) holds, the code calls audioService.setPlaying(true). That is the only thing done for the matching case. The sibling connection classes run the same kind of check but write it differently: some use isSameAs, isSame, isSameList or isCurrent, and then call setCacheEnabled, setShuffleMode, setPlaybackMode, refresh or updateCacheState. I am moving all of them onto one comparison, isSamePlaylist, and one call, setPlayOnLoad(true). That way each screen gives the service the same signal. Forcing setPlaying directly from a bind callback is not what is intended.

The null guards and the order of the checks stay the same, so a missing service or playlist still skips the call. Other handlers and EpisodeProgressTask2 move to isSamePlaylist too. The playlist type and the audio service probably need a look to confirm those two methods exist. A test should bind the service in two cases, once with a matching playlist and once without. It should check that setPlayOnLoad(true) is called only in the matching case, and that setPlaying is not called.